The TextScanViewModel constructor reads AppDatabase.INSTANCE into a local variable that is never used, and the file imports AppDatabase only for that read. The dead read makes it look as if the class depends on that singleton. The constructor should do only the work it needs and keep a clean import list.

Right now the TextScanViewModel constructor checks the application parameter with Intrinsics.checkNotNullParameter. It then assigns AppDatabase.INSTANCE to a local called appDatabase and never reads that local. The DAO it actually uses comes from DictionaryHelper.getDatabase(application).getSyncDao(), and historyRepositoryLazy is built from a RepositoryProvider. The local is dead, and the AppDatabase import exists only to support it. SearchHistoryViewModel has the same leftover read, and SearchViewModel does too, so I'm removing them together.

Touching INSTANCE could, in principle, force the AppDatabase class to initialize. The database is still obtained right afterwards through DictionaryHelper.getDatabase. That probably makes the early read redundant, but I still need to check what AppDatabase's static initialization does. No other code in this file refers to AppDatabase, so the import goes as well. A test should confirm that constructing the view model still gives it a non-null database and the same historyRepositoryLazy behaviour.